In GetPackStatesTask the field holding the AssetPackServiceClient is called "manager", but the object is a service client, not a manager. The name misleads anyone reading how pack-state requests reach the service. The field and constructor parameter should carry a name that matches their type. execute() also re-copies every field into a same-named local before use, which adds noise. The code should read more directly, with no change in behaviour.

Right now the task stores an AssetPackServiceClient in a public field named manager. At the top of execute() it copies taskSource, manager and packNames into locals of the same names. It then builds the pack list, calls getPackStates on the client's service connection with the package name, the bundled params and a new PackStatesCallback, and logs through the client's logger on RemoteException. The locals shadow the fields without changing anything, since every field is final. Dropping them and reading the fields directly gives the same result. I'm renaming the field and the constructor parameter to client, because that is what the type is, and using client wherever manager appeared in the call and the callback arguments. The packNames and taskSource references now resolve to the fields.

The field is public, so renaming it could break outside readers of .manager. Since nothing else is to be edited, I still need to search the project for any such access. If there are users, they must be updated, or the rename has to be reconsidered. The constructor signature keeps its types and order, so existing callers still compile. There is no new behaviour to test. An existing or simple test should confirm that execute() passes the client's package name to getPackStates and its packInfoSource and packStateTracker into the callback. It should also confirm that a RemoteException is still logged with the pack names.